On the course package detail screen, leaving and quickly returning causes the video to pause by itself about two seconds later. The recording countdown can also double-tick after a resume, and it stays stuck at zero once finished. Quick resumes should leave playback alone, and the countdown should tick once per second and reset properly after a recording finishes.

In onPause I post message 10000 with a 2000 ms delay to pause the player again, but only onDestroy removes it. A user who comes back within two seconds has the video paused under them. onResume also reposts message 100 whenever handlerCount isn't 60, without checking whether a tick is already queued. If onResume happens while a tick is still pending, the resume adds a second chain and the countdown runs at double speed. When the count reaches zero, speakOk is called and no new tick is posted, yet handlerCount stays at 0. The next recording then starts from a stale value.

The fix is to call removeMessages(10000) in onResume and removeMessages(100) before reposting the tick. When handlerCount <= 0 I set it back to 60, so the idle check in onResume matches again. I also need to update the comments on onPause and the zero case to say this. A test should pin down three things: a pause-resume within two seconds keeps playback going, repeated pause-resume keeps a one-second cadence, and finishing a recording leaves handlerCount at 60.